BaseTitleBar reads its custom XML attributes (title, right image, background) by bare positions 0, 1 and 2. Those numbers silently depend on the attribute order in the styleable, so adding, removing or reordering an attribute would put the wrong values on the wrong views. It should read each attribute by its own name, with the same behaviour as today.

Right now the constructor calls typedArray.getString(2) for the title, getDrawable(1) for the right image, and getDrawable(0) for the background, which it reads twice. The comment says these match the attribute order in R.styleable.BaseTitleBar. Nothing ties the numbers to the declared attributes. If someone edits the styleable, the code still compiles and quietly shows, for example, the background as the right image. The aapt-generated R.styleable.BaseTitleBar_titleBarTitle, _titleBarRightImage and _titleBarBackground constants hold those same indices, so I'll use them. That drops the ordering comment and keeps the note that a missing title sets null.

Behaviour must not change. The title is still set even when null, which clears the text. The right image and background are still applied only when not null. titlebarTopLine still gets its own second getDrawable call, because one drawable cannot serve two views. Everything still has to happen before the recycle call. The other files make the same kind of move, swapping hard-coded selector extra keys for MultiImageSelectorActivity constants. A layout test should check that each attribute reaches the right view.